The packing screen no longer builds against the reworked shared helpers. The configuration singleton, the paging request and its callback interface have had their methods renamed, and the craft-progress, stock-out and cut-command screens have already been moved over. The packing fragment still calls the old names: loading the config, deciding whether the factory selector appears, loading the factory list, the paging callbacks, and reading rows after a scan. It also uses a `context` variable that is probably gone. The fragment should compile again and behave exactly as before: the same factory selector rules, paging, record menu and scan auto-open.

The fragment does four things that touch shared code. After setting up the adapter it asks `ConfigMaster` to load its config. It then shows or hides `factoryText` based on a boolean from the config. When that boolean is true, it loads the factory list, fills `factoryOptions`, and preselects the only factory if there is exactly one. Its `PageLizable` callback implements `onInit` and `onLoad`. The record long-press menu passes a bare `context` to `showDeleteRecordDialog` and `showRecordActionDialog`. Finally, the scan path checks whether `pageLizeRequest` holds exactly one row and, if so, opens the first entry.

The cause is not a logic fault. The helper APIs were renamed and this file was left behind. The other screens show the mapping. `loadConfig` becomes `runWhenLoaded` and `loadFactories` becomes `runAfterLoad`. The factory accessor becomes `getTagList`; this fragment called it `getFactories`, where CraftProgress called it `getFactoryList`. The callbacks become `onReset` and `loadPage`. For the boolean, the other screens now call `isSwitchOff` where they used to call `isFactoryEnabled`, and they keep the same branch direction, so I do the same. The name reads oddly for "show the factory selector". Before I trust it, I still need to check what it returns in `ConfigMaster`.

I am keeping each call one-for-one rather than restructuring anything. I am not changing the nested runnable, the single-factory preselection, or how the list is filled. The other migrated screens follow the same minimal approach, and it keeps the behaviour easy to compare. For the paging request, `getRowList` maps to `getItems` and `getDataList` maps to `getData`. The count check stays `== 1` and it still opens index 0, so the auto-open rule is unchanged. The request builder chain inside `loadPage` already uses `createWithHeaders` and `putBody`, so its body needs no edit beyond the method rename.

The bare `context` inside the anonymous click listeners probably referred to a field from the base class or the enclosing scope that no longer exists. I am replacing it with `getContext()`, which the fragment always has. One edge case is that `getContext()` can return null if the fragment has been detached by the time the menu item is tapped. The menu only exists while the fragment is shown, so this is unlikely, but the dialog helpers should be checked to see whether they tolerate null. The remaining unshown parts of the file need a scan for any other old names, and so do the rest of the project's callers of these helpers.

A test should cover several things. With the config switch on, the factory selector is visible; with it off, the selector is hidden. When exactly one factory is returned and no name is set, that factory is preselected. A scan that leaves exactly one row opens that row, and a scan that leaves two rows opens nothing. After a scan, the pending value is cleared and the pending flag is reset to false. Both long-press menu items open their dialogs without a crash.